The flag that decides whether the bottom navigation bar appears is named `navigateToZeroState`. It is really the navigate-to-one flag: it is handed to the Zero screen as its navigate-to-one state. The flag should be renamed to match what it means, so the code no longer misleads readers. Behaviour should stay exactly the same.

In `MainView` a saveable boolean named `navigateToZeroState` starts false. When it is true, the `NavigationBar` is drawn. It is passed into `MainViewNavGraph`. There the Zero destination hands it to `ZeroScreen` under the parameter name `navigateToOneState`. The callback from that screen navigates to `Screen.One.route`. The KDoc even has to explain that the navigate-to-zero flag goes in "under the name navigateToOneState". That extra explanation shows the name is wrong. The flag is about moving on to One, not returning to Zero.

I'm renaming it to `navigateToOneState` everywhere. That covers the constructor parameter, the `@param` doc, the `invoke` comment, and the local variable and both of its uses in `MainView`. `ZeroScreen` already uses `navigateToOneState` as its parameter name, so it does not change. Renaming that parameter instead would keep the misleading name. This is purely a rename, and `rememberSaveable` is still keyed by position, so no state or behaviour changes. There is nothing new for a test to check beyond confirming that the bar still appears only after the Zero screen sets the flag.